The MelvaRio list screen still pulls its spacing values from the app.ui2 Dimens and uses alignment constants in a form that other migrated screens no longer use. It should follow the same conventions as those screens while keeping the tab row and pager laid out exactly as they are now.

Today MelvaRioListContent imports Dimens from app.ui2 for the tab row's top padding, horizontal padding and spacing. The tab row aligns its children with Alignment.Bottom, and the HorizontalPager centres its pages with Alignment.CenterVertically. Related screens are being moved off app.ui2. The address form and the breach date card now take Dimens from designsystem, and this file is to use the Dimens in theme. Those screens also now refer to alignments through accessors: Bottom becomes a_2.l (or plain l), and CenterVertically becomes a_2.k. These names are unclear, but they are used the same way across files, so I will follow them here.

I am only changing the import and the two alignment values. The tab logic, the pager state, userScrollEnabled = false and the test tag stay the same. I still need to check that theme.Dimens defines tabsTopPadding, tabsHorizontalPadding and tabSpacing with the same values as the app.ui2 versions. Other files, such as SocialMediaComposables, still use app.ui2.Dimens, so that package is not going away yet. A UI test should confirm that tabs stay bottom-aligned, pages stay vertically centred, and the pager can still be found by "horizontalPagerMelvaRioListScreen".